Calling showAD after loading a video ad can show ads left over from earlier loads. Those may be of other types or from other networks, since held ad objects are never dropped. A load should start clean, so that showAD shows only what the latest load attempt produced.

Right now showAD checks each held ad object in turn, starting with aTInterstitial, and shows every one that is non-null. The fields are never cleared after a show. On error, only mExpressInterstitialAD is cleared. So if an earlier load filled ttRewardVideoAd and a later load fills aTInterstitial, both get shown. The fix is to reset all the ad fields at the top of the load method, right after the log line and before the empty-ab_type failure path. Even an attempt that fails early then leaves nothing stale to show. The iad object is destroyed before it is nulled, since it probably holds resources. Clearing after each show was another option, but resetting at load start also covers failed loads and loads that were never shown. I also need to update the showAD doc comment.

A test should load one type, then load a different type, and check that showAD shows only the second. It should also check that a failed load leaves nothing to show. A further check worth adding is whether a backup-group retry goes through this same method. If it does, that retry also clears whatever the earlier attempt in the chain loaded.